The "more orders" query in the evaluate result screen filters orders by a bare number, 6, as the state code. It is unclear what that number means, and it can drift from the real order state definitions. The filter should name the received-goods state explicitly.

The `mores` flow in EvaluateResultViewModel loads follow-up orders once and shares them eagerly. Sellers get `sellerOrders(6, intArrayOf(6))` and buyers get `buyerOrders(2, intArrayOf(6))`. The 6 inside the state array is a hard-coded order state code. Reading it, you can't tell which state it means. If the state values are ever renumbered, this call will silently filter the wrong orders. OrderState in kx.model probably already defines a RECEIVED constant for this code. I'll import it and pass `OrderState.RECEIVED` in both branches, so behaviour stays the same and the intent becomes readable.

I'm leaving the first arguments, 6 and 2, alone. They aren't the state filter, and their meaning needs a separate check before I touch them. I still need to confirm that OrderState.RECEIVED is an Int equal to 6, so that intArrayOf compiles and the results don't change. A test should stub both repository calls and assert that the state array holds exactly RECEIVED for buyer and for seller.